During device deactivation, `DeviceAdminHelper` still goes through the older Samsung and report-sending components. On Knox devices it releases the Samsung manager only when the `DeviceRestriction` flag is set. The 3108 device-status report is sent through `ReportSender`. Deactivation should instead use the components the rest of the SDK now relies on. Knox restrictions should be cleared whenever the remote service is available, and the 3108 report should go through the account request path. Otherwise restrictions may be left behind and the status report may take a different route from other requests.

Today the cleanup sequence cancels restriction policies, deletes policy history, and disables the Huawei policy. On Knox-capable devices it then calls `SamsungManager.getInstance(context).release()`, but only when `DeviceRestriction.isEnabled()` is true. Later, in the background status update, it sends code 3108 through `new ReportSender(context).send(...)` with a default request from `ReportRequestUtil`. That happens before the device-owner state is cleared. I want both steps to use the newer paths. Knox restrictions should be removed through `SafeUtil.getInstance(context).removeRestrictions()`. The 3108 report should go through `AccountProcessor.sendRequest`, which probably has the same argument shape: code, request, callback.

I am changing the Knox guard from `DeviceRestriction.isEnabled()` to `RemoteServiceManager.isServiceAvailable()`. `removeRestrictions` probably needs the remote service bound, so checking that is more direct than a restriction flag. This also means restrictions are cleared even if that flag was never set. The edge case runs the other way: if the service is unavailable at deactivation, nothing is removed. That needs a look, perhaps a retry elsewhere. The report keeps its position before device-owner clearing and file removal, and the null callback stays.

`ReportSender` and `SamsungManager` are no longer used here, so their imports go and `AccountProcessor` is imported. I still need to confirm that `SafeUtil` and `RemoteServiceManager` resolve here without new imports. A test should check three things. `removeRestrictions` is called only when Knox is supported and the service is available. The 3108 request goes through `AccountProcessor` before the device flag is reset. Non-Knox devices skip the Samsung step entirely.